The stage flags in MedicalHistoryActivity are still named after an older flow: historyClicked, casePaperClicked, detailsClicked, diagnoseClicked, prescribeClicked, instructClicked. The screen's entries are now history, case paper, growth, lab tests, milestones and vaccines, so anyone reading the click handling has to translate mentally. Rename the flags to match the current stages, with no change in behaviour, so the navigation logic reads correctly.

Today setTransitionEntry maps ENTRY_GROWTH to detailsClicked, ENTRY_LAB_TESTS to diagnoseClicked, ENTRY_MILESTONES to prescribeClicked and ENTRY_VACCINES to instructClicked. SummaryBillClickListener reads and sets the same flags to decide which cards to slide up and when to jump straight to entry 6. The names come from stages that no longer exist, and "Clicked" is also misleading. The flags are set from setTransitionEntry as well as from clicks, so they really record that a stage has been opened. I'll rename them positionally to historyOpened, casePaperOpened, growthOpened, labTestsOpened, milestonesOpened and vaccinesOpened. The mapping to entries and the order of checks stay exactly as they are.

The flags are public vars, so every reference has to move together. That includes SummaryBillClickListener, where the comment about the "instruct stage" should now say vaccines. Other listeners or fragments probably touch these flags too, so I still need a project-wide search before finishing. I'm deliberately leaving the view IDs (cardDiagnose, cardPrescribe, cardInstruct) alone. Renaming them would reach into layouts and is a separate change. A test should pin down that after setTransitionEntry(ENTRY_VACCINES), a summary click goes straight to entry 6 with no slide, and that the order of the first-click slides is unchanged.